The circular image views in the core views package still use the old core dp-to-px helper for their default 5dp border width. Other screens are moving to the shared dimension helper in the common utils module. Both views should use it too, so one helper handles screen-density conversion everywhere.

Right now `init` in CircularImageViewV2 sets a white stroke border and calls `DimenUtils.dpToPx(5.0F)` for its width. CircularImageView does the same in `initAttributes`, and the feed, story and profile views call the same helper. I want all of them on the common-module helper, so I import it in this file and switch the single call. Keeping a forwarding wrapper in the old class would also work, but it would keep two sources of truth alive. I still need to check whether this file has an import of the old class elsewhere, and remove it if it becomes unused.

The risk is that the conversion changes without anyone noticing. `setBorderWidth` has to get the same type and the same rounding as before. The other call sites use the result both as an int for padding and as a float for `cornerRadius`, so I need to confirm the new `dpToPx` overloads behave the same way. A test should check that the default border width, at a fixed density, equals the value the old helper produced for 5dp.